The data binding classes refer to view ids through `R.Id`, but Android's generated resource class only has a lowercase `R.id`. These classes, including `AlbumItemBinding3`, therefore fail to compile. The goal is for them to build and to map their views to the right binding slots.

In `AlbumItemBinding3`, the static block fills `sViewsWithIds` with seven entries that map ids (`M1`, `n3`, `p3`, `o3`, `m3`, `l3`, `ga`) to binding slots 1 through 7. Each id is reached through `R.Id`, which the aapt-generated `R` class does not define, since it nests ids under `id`. The same wrong casing runs through many sibling binding classes, and one of them also imports `NonNull` and `Nullable` from a `support` package, which probably does not exist. Those need the same fix, and the remaining files still need a look.

The fix is to change the casing to `R.id` and keep every slot number exactly as it is. Those numbers have to match the indexes the constructors read from the bindings array. I am not adding an alias class, because it would hide the real generated ids. The ids `M1` and `ga` have unclear names. They still need to exist in the layout, or compilation fails for a different reason. A build, plus a test that inflates each layout and checks that the bound fields are non-null, would pin this down.